The WeChat-id submit click handler no longer builds because the flow helper classes and the toast helper it relies on have changed shape elsewhere in the club features. It should compile again and behave as before: run the submit flow, or show the 请输入正确的微信号 toast.

Right now the handler launches `viewModel.submit()` in `activity.lifecycleScope`. It wires `onStart`, `onCompletion` and `catch` to `SubmitStartAction`, `SubmitCompletionAction` and `SubmitCatchAction`, then collects with `SubmitResultCollector`. When no submission starts, it calls `activity.toast(...)`. The same cleanup is underway in the sibling files: `isRequesting()` becomes a property, and `toastErrorMessage2(it)` becomes `it.toastErrorMessage2()`. So the old action class names and the activity-receiver `toast` are probably gone. I bind the three stages to `SubmitStartedCollector`, `SubmitCompletionHandler` and `SubmitErrorHandler`. I still need to confirm each class has the lambda signature its operator expects.

For the message, `toast` now looks like a String extension that needs the activity in scope. Wrapping the call in `with(activity)` keeps the same text and the activity in scope without changing the helper. The early `return` after a started submission stays, so the toast still shows only for ids the comment describes. A test should check two things: the toast text for an invalid id, and that the start, completion and error handlers run around `submit()`.